While the writings list loads a page, nothing stands in for the incoming writing cards. The list should show a couple of skeleton writing cards below the existing rows, each looking like a real card, so loading feels consistent with the prompt list's placeholders.

This file already has WritingCardPlaceholder, a View whose body composes the skeleton rows of a single writing card. Nothing packages it in the card chrome, though. The writings list needs a placeholder section, WritingListPlaceholder, that repeats a card a couple of times, and each repetition has to look like a finished card. I am adding a small composable, WritingCardPlaceholderContent, invoked with a ComposeContext. It takes a leading-aligned VStack with Double.paddingLarge spacing around the shared WritingCardPlaceholderItem, which composes WritingCardPlaceholder. Then it wraps that in an outer VStack and applies shadowCardStyle to the outer one.

The outer stack matters. If the modifier went on the inner stack, I am not sure it would style the group as a single card. The comment says that the outer stack lets shadowCardStyle wrap the whole leading-aligned placeholder group as one card. Because invoke is marked @Composable, the file needs the androidx Composable import. A check should confirm two cards appear below the rows while a page loads and that each has a single shadow.